When a homework item's state is closed ("1"), restoring its settings still applies the typeId rule for the score release row. That can make the row visible again and override the closed state. A closed homework should leave that row as the earlier setup left it.

Right now, after the checkbox is restored from mViewModel.homeworkBean.getState(), I call setResultReleased() unconditionally. The comment says it runs after the checkbox restore so that the typeId rule for the score release row overrides what setBtnState made visible. The checkbox is stored inversely: unchecked means "1", so a state of "1" is the closed case. Because the call always runs, the typeId rule overrides the row for closed homework too. That is the wrong result there.

I'll guard the call so it runs only when the state is not "1". I'll write it as "1".equals(getState()) so a null state doesn't throw and still counts as not closed. I'll also update the comment to match. A test should check two things. With state "1", the score release row keeps whatever visibility setBtnState gave it. With any other state, or a null state, the typeId rule still applies. I'm assuming setResultReleased has no other side effects that closed homework depends on. I should confirm that before relying on it.